The main home activity has become hard to read and maintain. Fields and locals carry misleading names: the audio settings object is called a USB manager, the display helper is a UI manager, a latency value is called a track count, and the export callback's parameters are named as if they were a track id, track name and lock. Permission checks compare against bare zeros. There are raw generic lists, an empty loop, a switch that only has a default, and other leftover noise. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity works, but its names mislead. `usbManager` holds an `AudioSettingsManager`, and nothing about it is USB-specific: it supplies the sample rate, buffer size and device sample rate to `JNIHelper.VPInstanceCreate`, shows the settings dialog from `onMainMenu`, and is released on destroy. The static `uiManager` holds a `DisplayApp`. `getDefaultConfig()` only returns `ProjectManager.samplesPath`. In the latency setup, `track_count` is read from the "latency_ms" preference and then passed to `MediaController.shouldSync` as a latency. And `startExport(int trackId, String trackName, boolean lock)` forwards its arguments to `tracks.exportMix` as a format, an output name and a markers flag. Anyone reading these names gets the wrong idea.

I plan to rename each of these to match what it holds: `audioSettingsManager`, `displayApp`, `getSamplesPath()`, `latencyMs`, and `exportFormat`/`outputName`/`exportMarkers`. The Javadoc comments that mention `usbManager` need the same update, or they will point at a field that no longer exists. `uiManager` is public static, so other classes may read `AEHome.uiManager`. I still need to search the whole project for that before renaming. The same goes for the interface that declares `startExport`. Its parameter names should probably match, but a mismatch there would not break compilation. I am leaving `tracks.lastTrackCount` alone, because renaming a field on another class is outside this cleanup.

The permission code compares results to a literal 0, and a comment explains that 0 means granted. I would rather say `PackageManager.PERMISSION_GRANTED` directly, both in `checkPermissions` and in `onRequestPermissionsResult`, where the map is pre-filled as granted. The constant is 0, so behaviour stays the same. That includes the pre-fill for permissions that were not part of this request, and the way empty results leave the screen unchanged. While I'm in there, raw `new ArrayList()` becomes the diamond form. The `(EffectRackView)` cast in the visibility loop is already redundant, so I can drop it.

Several pieces of dead structure need a careful look. The headset receiver switches on the state with only a `default` branch, so every value, including -1 when the state extra is missing, already reaches `onHeadsetChanged`. Calling it directly keeps that exactly. `onTabChanged` contains an empty for-loop. The method itself has to stay because it implements the tab listener, but the loop goes. The doubled parentheses around `getColor` go too. The tab spec locals get a `Tab` suffix, so `tracks` no longer looks like the `tracks` field.

In the file picker result, a `FilePathResolver` is created only to call `resolve` on it. I'll call it statically. First I need to confirm that `resolve` really is static, as the neighbouring `queryDataColumn` is. For the pre-KitKat content query, the projection uses `MediaStore.Images.ImageColumns.DATA`, while the column lookup uses `MediaColumns.DATA`. These resolve to the same column. Using `MediaColumns.DATA` for both removes the image-specific reference for what can be any audio file. Some sibling classes need the same treatment: `FilePathResolver`'s hard-coded "_data", `FilePicker`'s object comparator and never-thrown `IOException`, `VPButton`'s positional `getInt(0, 0)`, and `AudioSettingsManager`'s odd `(AudioSettingsManager.this)` qualification and `...StereoInf` locals.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. Specifically, they should check that a permission result with both permissions granted starts the main UI and that a denial does not, and that an empty result array does nothing. They should also check that headset intents with state 0, 1, and a missing extra all reach `onHeadsetChanged` with the same value. Finally, they should confirm that `startExport` passes format, name and markers to `exportMix` in the same order as before.